Several Robolectric test classes each carry their own private copy of the same helper: given a root view and a string, it walks the view tree and returns the first TextView whose text matches. These are the passcode dialog, SAML login, support options, biometric utils and calendar picker tests. The copies are identical, so any fix has to be repeated in every one. The helper should live once in the shared test support, where every test can use it.

Each of these test classes has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first hit, or null if nothing matches. The bodies are the same everywhere, and TestSession is already the shared helper that these tests lean on. So I'm moving one copy there as a public static method. I'll document it in the class Javadoc alongside idleUntil and texts. I'm keeping the behaviour exactly as it is: depth-first search, first match wins, null rather than a throw when nothing is found, and an exact text match through contentEquals so that spans and CharSequence text still compare. That way no caller's result changes.

TestSession needs imports for View, ViewGroup and TextView. In each test, the private method goes and a static import of TestSession.find takes its place. In CalendarPickerDialogTest the neighbouring firstEnabledDay helper has the same loop shape and stays where it is. The View, ViewGroup and TextView imports in the test classes may now be unused and probably need a look. The existing tests already exercise this lookup through their clicks and assertions, so the check is that they all still compile and pass unchanged.